Several database read paths create a JDBC Statement that is never closed. Only the ResultSet is closed, so each call to load injectors leaves a statement open on the long-lived shared connection. Every statement these paths create should be released once its results have been read.

Right now Injector.loadAll calls ConfigStore.getConnection().createStatement().executeQuery(...) inline, inside a try-with-resources that manages only the ResultSet. The Statement is anonymous, so nothing ever closes it. Closing a ResultSet does not close its parent Statement. The connection is cached in ConfigStore and reused for as long as it stays open, so each call probably leaves one more open statement behind. The same pattern shows up in DbSequenceProvider.nextValue and in ConfigStore's schema bootstrap. There, neither the metadata ResultSet nor the statement that runs the RUNSCRIPT is closed.

The fix is to declare the Statement as its own resource before the ResultSet in the same try header. Resources close in reverse order, so the ResultSet closes first and the Statement after it. I could instead use Statement.closeOnCompletion, but an explicit resource is clearer and matches the other call sites. A test should call loadAll repeatedly and check that every statement it creates ends up closed.